Nothing checks what the exam schedule screen shows when a user picks a year whose schedules were fetched recently. In that case the page should not fetch again. It should still settle into a finished state that shows the stored last-refresh date for that year and no error, and the year should not stay marked as loading. A regression here would leave users with a stale spinner or a missing "last refreshed" date. I want this behaviour pinned by a test.

The existing tests in this class cover only the store: whether a year's schedules are stored, and that loadDate returns the saved date for 2026 and null for 2027. Nothing drives the session state the way the screen does. The case I care about is selecting a page whose cache is still fresh. The comment I rely on says the cache lasts 15 days. In that case the load should skip the network, yet the state must still pick up the stored refresh date. If that path stops reading the date, or leaves the index in loadingIndices, the unit tests on the store would still pass.

I seed two preferences. "schedules:2026" holds a refresh timestamp on 14 March 2026 at 10:30 local time, and "schedules.2026" holds a fetch time one hour ago, so the page counts as fresh. I build SessionState2 from the store the same way the service provider does. I then select the page through the same StateActionLambda the screen uses, with kind 20 and onAction on a SelectAction(2026), rather than calling a setter directly, so the real dispatch path is covered. The load is asynchronous, so I poll for up to 500 iterations. Each iteration idles the main looper with ShadowLooper and sleeps 10 ms, and the loop ends once loading is false and progressValue is set.

The test asserts that page is 2026, loading is false, error is null, and progressValue equals the stored date. It also asserts that actionDisabledValue equals today and that loadingIndices no longer contains 2026. What actionDisabledValue means is unclear from its name. I expect it to be today's date and check that directly. I need assertFalse and ShadowLooper imported for this.